The HUD bridge state has names that say the wrong thing. The field that holds the /title text is called the action bar text, while the real action bar text sits under a separate "Value" name. The world-map tiles, width, height and redraw counter are called "colors" and primary/secondary/tertiary values. The gift-card deque is called the chat log, and the chat deque is called title entries. Gift-card fields and the sidebar medal check are misnamed the same way. Everyone reading the renderer or the game modes gets misled. I want names that say what each thing holds, with no change in behaviour.

In the renderer, the HUD title is built from HudState.actionBarText, but that field is written by the /title command handler. The real action bar text lives in actionBarTextValue. The gift notifications loop over HudState.chatLog, which holds TitleEntry records. The chat banner loops over HudState.titleEntries, which holds ChatEntry records. The reset method in HudState even carries a comment explaining this swap. That comment tells me the naming itself is the problem: people already needed a note to keep the two deques straight.

The gift card record is worse. TitleEntry's fields are ms, color and until, but they don't hold those things. addTitleEntry stores a gift count in ms, and drawGiftCard shows it as "×N" when it is above 1. It stores an effect label in color, which decides whether the card is tall enough for a badge. It stores System.currentTimeMillis() in until, which the renderer subtracts from now to get the card's age. I'll rename these to amount, effectLabel and addedAt. The world map follows the same pattern. CountryGameMode writes the tile array into colors, GRID into primaryValue and secondaryValue, and increments tertiaryValue. The renderer only treats the array as a map when its length matches width times height. It uses tertiaryValue alone in the "harita" sprite key. These become mapTiles, mapWidth, mapHeight and mapRevision. isSidebarAllowed only checks whether the active objective is not "kaynak", which decides whether medals are drawn and whether scores are sorted. So isRankedObjective is the honest name.

I could just add comments, but the reset comment shows that approach is already failing. Reordering the deques so that the names fit the contents would touch behaviour for no gain. A pure rename keeps every condition as it is: the 7000 ms / index > 2 gift limit, the 9000 ms / idx > 4 chat limit, the sprite content keys, and the map-key rule where changing tiles alone does not trigger a redraw. The content-key strings are built from the same values in the same order, so sprite caching behaves the same.

The risky part is actionBarText. It currently means the title, and after the change it will mean the real action bar. Any reader I miss will still compile but quietly read the wrong text. Before renaming actionBarTextValue into that slot, I need to rename the title field to titleText across the project. Then I have to go through every remaining actionBarText reference by hand, including the command handler and the action-bar drawing code that I still need to look at.

Besides the renderer and HudState, CountryGameMode's map update has to change. So do the tests that touch these names: CountryGameModeTest's map and title assertions, GameControllerTest's gift card check, and HudStateTest's title and objective checks. Other callers of addTitleEntry pass positional arguments, so they keep working, but their argument meaning now matches the parameter names amount and effectLabel.

The tests should pin the meanings, not just compile against the new names. A /title command should land in titleText. A country gift should change a tile in mapTiles, set both dimensions to 24, and raise mapRevision. A gift card should expose its label through effectLabel. The "kaynak" objective should make isRankedObjective false. Together these catch a swapped or half-renamed field.